The dependency provider classes, such as ContextClientProvider, are typed against an opaque interface, f0.a.a, for themselves and for the providers they receive. This hides what they are and ties them to an unclear type. They should use the standard javax.inject.Provider contract so they read plainly and interoperate with standard injection code.

Right now ContextClientProvider implements f0.a.a, and it stores three providers, for Context, AppPreferences and AppUtils, typed as f0.a.a with generics. Its constructor takes the module plus those three in the same order. The name f0.a.a says nothing about its role. Judging by how it is used, it is probably the one-method get contract of javax.inject.Provider, so I want to name that contract directly. I prefer this to adding a local alias interface, because the standard type is what injection frameworks expect.

The same swap applies to RepositoryProvider, ContextRepositoryProvider, ContextDataProvider, ViewModelProvider, LocalStoreProvider and ServiceProviderWithStore, and probably to others. Field names, constructor parameter order and the module field stay as they are. The declaration is still raw, like the old one. I still need to check that every caller passes javax.inject.Provider instances and that the get method's signature compiles against the new interface. A test should build each provider from stub providers and check that get returns the expected object.